The Robolectric test helpers are named and shaped around the stock-take screen, yet tests for other screens, such as the launch-workflow tests, lean on them too. Reading a list's row texts only works when given an activity plus a list id. Every confirmation-dialog step is still written as two lines: click the button, then idle the main looper, and it is easy to forget the second. I want one general screen-test helper that any activity's tests can use, a shorter and clearer way to read a list and answer a dialog, and a setup name that says a user is signed in.

Today VerifyModeTest statically imports dialog, idle, open, rows, submit and text from StockTakeScreens, uses its Dms rule, and calls StockTakeScreens.start() in setUp. Its list checks go through rows(a, R.id.rvVerifyResults, R.id.tvVerifyResult), which takes the activity, the RecyclerView id and the text view id in each row. Answering the "new reference" confirmation is written as dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). StockTakeSessionTest, StockTakeTest and LaunchWorkflowTest follow the same patterns.

The problem is the helper's scope, not its behaviour. It is named for stock-take, but launch-workflow tests that drive MainActivity and DefaultWorkflowsActivity use it too. rows only works from an activity, so a list inside a dialog or some other view can't be read with it. The click-then-idle pair appears in every test that answers a dialog. If the idle call is left out, the test asserts against state that the dialog's callback has not yet produced.

So I'm renaming the helper to a general Screens class. A press(dialog, button) call will click the button and let the looper settle in one step. Row reading becomes rowTexts, which takes the RecyclerView itself, so the tests now pass a.findViewById(R.id.rvVerifyResults). That is wordier at each call site, but it frees the helper from any activity type, and I prefer it to keeping an activity overload next to it. start becomes startWithUser, so the name says what setup leaves behind. A helper that cared only about stock-take would have the wrong name once the other tests use it, which is why I am not just adding press to StockTakeScreens.

Every other user of the old helper has to move to the new one in the same step, or the build breaks. That covers StockTakeSessionTest, StockTakeTest (which also moves from input to fields and still imports idle for other uses), and LaunchWorkflowTest (stockTakeStart becomes started, plus an import of StockTakeActivity). There may be other callers; I'll grep for StockTakeScreens to find any. In VerifyModeTest, idle is no longer imported, because press covers its only use. Any test that still idles on its own for a reason other than a dialog should keep importing idle.

The assertions themselves stay the same, which is the real check that the refactor didn't change behaviour. In VerifyModeTest, the results list still reads MATCH / NO MATCH and then MATCH / NO MATCH / MATCH once a new reference is set. The barcode column still reads "#1  R1", "#2  X9", "#1  X9", and the prompt still returns to "Scan REFERENCE barcode" after the positive button. In the session tests, rowTexts has to return an empty list for a cleared RecyclerView. press must also leave the activity unfinished after the negative button and finishing after the positive one.